When a folder holds many PDFs with identical modification times, such as a batch of scans saved within a few minutes, the file list opened from the home screen can fail to show them newest first, or fail to open at all. The list should reliably show every file in newest-first order, with files that share a time kept together, however many there are.

The newest-first sort in FileActivity's sortDataBefore parses each item's "yyyy-MM-dd HH:mm:ss" time and returns 1 when lhs is before rhs, otherwise -1. It never returns 0, so for two equal times both compare(a, b) and compare(b, a) are -1, which breaks the Comparator contract. For small lists the sort probably tolerates this. With larger lists Java's merge sort can detect the inconsistency and throw "Comparison method violates its general contract!", or simply misorder items. sortDataAfter has the mirror-image flaw. The fix is to have both comparators call Date.compareTo, rhs against lhs for descending and lhs against rhs for ascending. Then equal times return 0 and keep their relative order. Special-casing equality inside the if/else would work too, but compareTo is shorter and consistent by construction.

The test needs enough items to get past the small-list path, and many ties. I create 40 PDFs under Download/scans whose times fall on one of three whole minutes (minute minus i % 3 minutes). I open the list through R.id.home_top4 and assert all 40 names appear. I then read each laid-out row's tv_time text and check it equals its own reverse-sorted copy. Because the format runs from year down to second, string order matches time order. Collections becomes a new import, and the unused regex Matcher and Pattern imports can go.